The like-update method in the this-week gifts adapter uses names that don't match what they hold. The parameter carrying the new Liked value is called `ids`, the gift document reference is `sfDocRef`, and the previous value is `oldMsgCount`, as though this were a message counter. Readers are misled. The names should say what each value is, and behaviour should stay exactly the same.

Today `updateDataFromFireStorewithLike` takes the new Liked string as `ids` and builds `sfDocRef` for the gifts document with the given giftId. Inside a Firestore transaction it reads the snapshot and stores `snapshot.getString("Liked")` in `oldMsgCount`. It then updates "Liked" to `ids` and returns the old value to the success listener. The names look left over from unrelated sample code, like a counter or a city document. The Javadoc even calls the parameter `ids`, so anyone reading it would think it is a list of identifiers. I will rename them to `liked`, `giftRef` and `oldLiked`, and fix the doc comment to match.

Renaming is the whole fix. The logic is already right: reads come before writes, and apart from a log call the function only touches the transaction, so it can be retried safely. The parameter is private and positional, so callers need no change, though the method name's odd casing I'll leave for another time. No test should notice any difference. At most, a check can confirm that the transaction still writes the passed value to "Liked" and returns the old value.